In the STB EPG grid, the preview panel keeps showing the programme of the first channel it was shown for. Moving to another channel leaves stale programme information, which misleads the viewer. The preview should show the currently selected channel's current programme, for both default and paid channels.

In both StbEpgPreviewDefault and StbEpgPreviewPaid, programData is a mutableStateOf built inside remember with no keys. It is seeded from item.getCurrentSmartCatchupProgramByTime with the controller's current time. Because nothing keys it, when the composable recomposes with a different EpgItem, the old state survives. Only the time collector ever replaces the value, so the preview stays on the previous channel's programme until the next time-driven update, if that update happens at all. Keying remember on item fixes this directly: a new channel gets fresh state seeded from its current programme, and the collector keeps moving it forward from there. I prefer this to syncing in a LaunchedEffect, which would show the stale value for a frame. I will update the comment in the default preview to match.

There is one edge case. If the caller passes an equal item again, the state is kept, which is fine. Elsewhere, the grid now passes selectedItemId instead of initialItemId, so the preview probably receives a changing item. A test should switch the selected channel and assert that the preview shows the new channel's current programme right away, for both the default and the paid variants.